The code base carries many explicit casts that do nothing, such as casting the first entry of a response's messages list to String when it already is one. They clutter the code and trigger redundant-cast warnings. I want them gone across the activities without changing any behaviour.

In this activity's response handling, the first entry of `errorString.getMessages()` is cast to String before it goes to `sendMessage`. This happens in the guarded failure branch, the status "2" branch that leads to message 7, and the final else branch. The messages list is probably already typed with String elements. If so, the cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in other activities with `getMessages().get(0)`. There are also casts on `findViewById` results assigned to View, on an iterator's `next()` over a typed entry set, and on `getMsgContent` and `getEventMap().get` results. I'm treating all of these as one cleanup.

I'm dropping the casts rather than adding typed helper methods, because the types already line up. Before I do, I'll confirm that `getMessages()` really returns a String list. If it were a raw List, removing the cast would stop the code compiling. The message passed along stays identical, so no dialog text or message code changes. The status "2" and else branches still read element 0 without checking for null or an empty list. That is a separate issue that needs its own look, not part of this pass. A build with the redundant-cast inspection enabled should come out clean for these spots, and the existing failure-path behaviour should match what it was before.